The ReadInvocationTest helper that builds the HandlerParams record gets its initial entries through an awkward double cast, `(BInitialValueEntry[]) (Object)`, and imports the `BInitialValueEntry` API type only for that cast. The test should pass the entries to `instantiate` directly. That makes it clearer and keeps it in step with the runtime's current signature.

Right now the helper builds a `$value$Request` from the JSON body. It then instantiates the `$type$HandlerParams` record through its typedesc, passing a `MappingInitialValueEntry[]` that holds one `KeyValueEntry` for "request". That array is first cast to `Object` and then to `BInitialValueEntry[]`. The cast dance probably exists because `instantiate` once took the API-level entry type. If `TypedescValue.instantiate` now takes the JVM-side `MappingInitialValueEntry[]` (or a supertype of it), the cast is pointless. It also hides type errors, because a wrong cast would only fail at runtime.

I'll pass the `MappingInitialValueEntry[]` array directly and drop the unused `BInitialValueEntry` import. I still need to check the current `instantiate` signature so this compiles. No other file needs to change. The existing test that reads the "request" field back from the resulting `MapValue` already covers the behaviour, so it only has to keep passing.